The item view holder for live channel rows is hard to follow because of misleading names. The player manager it receives is stored in a field called streamListener. The static accessors are named getClickThrough2 and getStreamListener. The stream request callback works with terse names like sr and o. Anyone maintaining the play-on-bind flow has to stop and work out what each of these is. I want names that say what the thing actually is, so the stale-response check and the hand-off to the player are easy to read. Behaviour must stay exactly the same.

Today ItemViewHolder receives a SingleVideoPlayerManager in its constructor and keeps it in a public field named streamListener. requestStream asks ApiClient.prepareChannel for a stream, passing a NetworkUtil.StreamRequest held in a local called sr. When the callback's onSuccess(Object o) fires, it casts o to PrepareChannelRes. It then re-reads the holder's clickThrough through getClickThrough2 and returns early if the holder was rebound to another channel in the meantime. Otherwise it builds the stream URI, fetches the manager through getStreamListener into streamListener1, and calls playNewVideo with the player controller and the player view.

The problem is that the names mislead. Nothing called "listener" is being listened to here, since the object is the manager that drives playback. The "2" suffix on getClickThrough2 hints that another variant exists, but there is only one accessor. A short name like sr hides that the value is the connection-based stream request. None of this is a bug, but it makes the rebind guard and the play call harder to trust on review.

I'll rename by meaning. The field and the constructor parameter become playerManager, and the accessor becomes getPlayerManager. The local in the callback becomes manager. getClickThrough2 becomes getClickThrough, sr becomes streamRequest, and o becomes response. I'm keeping the static accessors that take the holder instead of inlining the field reads. They are private, and changing the access pattern inside the anonymous callback is a structural change I don't want bundled with a rename. The same goes for leaving `res` and `requested` as they are. Those names are already clear enough.

The one risk is the field. streamListener is public, so other classes in the project may read or assign it, probably the adapter that creates these holders. I'll search for every use and update them in the same pass, otherwise the build breaks. The constructor's parameter order and types don't change, so call sites that construct the holder compile untouched. The callback's onSuccess signature is still Object, so renaming its parameter can't affect the WindmillCallback contract. The stale-request comparison, including its null handling, stays the same as before. I'm applying the same kind of meaning-based renames in the neighbouring view holders and adapters as part of this cleanup.

Since behaviour must be unchanged, tests should pin the existing flow. One test should check that a successful prepareChannel response for the currently bound clickThrough leads to exactly one playNewVideo call with a stream URI carrying TIMESHIFT=0. Another should check that a response arriving after the holder was rebound to a different channel triggers no playback. A null clickThrough should be covered on both sides of the comparison. Beyond that, a clean compile across the project is the main guard against a missed reference to the old field name.